When a data-driven test's before or after function fails, the tests that depend on it still run, unlike a general test. Failing setup or teardown for a data case should skip the test's dependents, so runs behave the same whatever kind of test the dependency is. This holds in both serial and parallel runs, and the run should still end with a failing exit code.

In `prepareDataDrivenTest`, a data case is first checked against the data-key filter. If the before function's condition is met and `executeBeforeFunction` returns true, which I read as a failure, the case is reported as "onSkipped" and the method returns. The dependents of the test are left alone. After the case runs, `executeAfterFunction` is called and its result is thrown away, so a failing after function has no effect on dependents either. That is the gap: the general-test path skips dependents here, and data cases don't.

I plan to add a small helper, `skipDependents`. It asks `execute.manager().getDependents(execute.name(testFunction))` for the dependents and hands each one to `execute.$lambda$_5`. That is probably the routine the general path already uses to skip a dependent, and reusing it keeps the reporting consistent instead of duplicating it. I still need to confirm that. I'll call the helper after the before-failure skip report, and also when the after function's condition is met and it returns true.

A test should cover two data-driven tests that share one provider with one row. One has a failing `before` and the other a failing `after`, and each has a dependent. The expected result is "da#0" passed, "daDep", "db#0" and "dbDep" skipped, and exit code 1, in both serial and parallel modes.